The licensing callback is hard to read and maintain. It implements an interface named f_2 whose methods are just a, b, c and d, its error method takes a type named f_2.a_2, and its fallback asks the policy through a method named a. Nobody can tell which method handles which outcome without reading the comments. I want the callback and the licensing code around it to use clear, descriptive names, with no change in behaviour.

Today LicenseCallback implements f_2. Its a() logs "lcda", sets thread.checker.licensed to false and notifies the caller. Its b() logs "lcua" and notifies without touching licensed. Its c() logs "lca" and sets licensed to true but posts nothing. Its d(f_2.a_2) builds a details map with the error code and package name. For unlisted codes it takes the verdict from policy.a(false) and then notifies. The meanings live only in comments, which is the whole problem. A comment can drift away from the code, but a method name cannot.

I'll rename the interface to LicenseCheckerCallback. Its methods become dontAllow, retry, allow and applicationError, and the error code type becomes ApplicationErrorCode. The policy query becomes allowAccess. This is better than adding more comments. The renames have to land everywhere at once, or nothing compiles. That means LicenseCheckThread's startCheck (h becomes checkAccess), the construction of the checker, which is now the library's LicenseChecker, fully qualified because our own class shares that name, and the policy class. The imports change to match. The case labels inside applicationError that refer to the old error enum probably need updating too, and I still need to check them. The same cleanup applies to the dialog builder calls in BillingDialogs.

Every body has to stay exactly as it is: the same log tags, the same assignments, the same notify calls, and the same false argument in the default branch. A test should pin this down. For each callback method it should check the resulting licensed value and whether notifyResult is called. For an unlisted error code, it should check that the verdict comes from allowAccess(false).